Several places in the activities and adapters copy a value into a throwaway local variable just to return it or use it once. Examples are the phone-permission check and the picture-URL extraction in the ritual detail screen. This clutter makes the code harder to read. The code should say the same thing directly, with no change in behaviour.

In `RitualDetailAct`, `checkPhonePremission` declares a mutable `haveRecordPermission` and assigns it on a separate line. Its only job is to return the result of comparing `ActivityCompat.checkSelfPermission` for `CALL_PHONE` against `PERMISSION_GRANTED`. The image-parsing loop does something similar: it stores `m.group(1)!!` in `add` and then spreads `pics.add(add)` over several lines. I'll return the comparison directly, and pass the group straight into `pics.add`.

The not-null assertion stays where it is, so a null group still throws as it did before. I'm keeping the misspelled method name, since callers probably depend on it. The same cleanup applies elsewhere. In `MeritsAct.name`, the `id` local goes away, but the string template around it stays. In `WorkOrderAdapter` and `WorkOnlineAdapter`, the redundant `i` alias for `status` goes and the comparison uses `status` directly. No new tests are needed. The existing behaviour should hold: the permission check returns the same result, and the picture list is built the same way.